On the home answering tab, answering every question in the listed batch leaves the user stuck: no new questions arrive and they must leave and come back. Once the last listed question is answered, the next batch should load automatically, with the list starting again from its first item.

Today onAnswered marks the answered item with isAnswer and isCorrect and refreshes that row. It then shows SixQuestionDialog whenever answeredCount() is a multiple of 6. Nothing asks for more videos, so the only refresh is whatever first calls mViewModel.loadVideoList(). I'll check adapter.videoList.all { it.isAnswer } right after the row is updated and call loadVideoList() when it holds. I prefer this to triggering on "last position answered", because the user can answer out of order. The six-question dialog check stays where it is and still runs afterwards.

The VideoListLoadedEvent handler replaces the list and calls notifyDataSetChanged. That alone leaves the RecyclerView scrolled to the bottom, where the old last item was. So that handler also needs scrollToPosition(0).

The test should answer items 0 through 8, then scroll to item 9 and answer it. It should wait until the first id in the list is 11, then check that item 0 shows "第11题".